When an image download fails partway through, the save task leaves a partial file on disk, does not close the input stream or disconnect the HTTP connection, and in one branch ends without telling the UI. A failed save should clean up after itself and always report back to the handler.

Right now the download loop catches the exception `e2`, closes `fileOutputStream`, and then falls through. Execution goes on to `saveDecodedBitmap(file2.getAbsolutePath())` against a truncated file, and `file2` is left behind. The `inputStream` and `httpURLConnection` are never released on any path, success or failure. In the fallback branch further down, when the retry thread is not started, no message reaches `handler`, so the caller probably waits forever.

In the catch block, after closing the output stream, I'll delete `file2` and rethrow `e2` so the outer error handling runs rather than the decode step. I'll add a `finally` that closes `inputStream` (ignoring an `IOException` from close, with a null check) and calls `httpURLConnection.disconnect()`. That way cleanup runs on success, on the caught exception, and on the `Throwable` path alike, instead of repeating it in each branch. In the missing `else`, I'll send message 2439 to `handler`. I need to check that the outer catch treats a rethrown `e2` as a failure and that 2439 is the code the UI expects for failure. Tests should confirm three things: a mid-stream failure leaves no file, the connection is disconnected, and the handler receives a message.